The code that builds the bottom navigation bar tabs is hard to follow. The colors class, the design tokens and the item-drawing call all have short names that say nothing, and so do the seven color slots (a through g). A comment also points at a cache called "M" that does not match the code. Anyone reviewing or changing tab colors has to guess which slot is the selected icon and which is the disabled text. I want these pieces to have descriptive names, with rendering left exactly as it is today.

Right now the tab rendering in ScreenContent reads the theme's selected icon, selected text and indicator colors. It then fetches the material ColorScheme from LocalColorScheme and gets a cached default-colors object from it. If that cache is empty, it builds the object from color tokens 15, 18 and 32 and from two "inactive" token ids read off E.h_2. The disabled colors are those inactive colors at 0.38 alpha. Any theme color equal to the 16L sentinel is replaced with the matching default. The result is packed into a new C.S_2 and handed to C.e0_2.b together with the scope, the selection state, the click action and the icon and label content.

The logic works. The problem is that nobody can tell what C.S_2, E.h_2.e, E.h_2.f, C.e0_2.b or defaults.a through defaults.g mean without tracing the constructor order. The comment saying defaults are "kept in M" is stale: the field is actually defaultNavigationBarItemColorsCached. A reader who wants to adjust, say, the unselected text color has to count constructor arguments to find the slot.

My plan is to give the colors class, the token holder and the composable real names from the navigation bar domain: NavigationBarItemColors, NavigationBarTokens and NavigationBarKt.NavigationBarItem. The seven slots, in constructor order, become selectedIconColor, selectedTextColor, selectedIndicatorColor, unselectedIconColor, unselectedTextColor, disabledIconColor and disabledTextColor. The token fields become NavigationBarItemHorizontalPadding, InactiveIconColor and InactiveLabelTextColor. I also fix the comment so it names the real cache field.

I considered a lighter option: leaving the types alone and only adding comments beside each field access. That option is weaker because the same types are probably used elsewhere, and comments drift. Renaming at the declaration makes every call site self-describing. Since these types live in other files, those declarations and every other reference to them must change at the same time. I still need to search the project for remaining uses of the old names so nothing is left referring to them.

The main risk is getting the field order wrong. The order has to match the constructor argument order exactly, or two colors would silently swap, since they are all longs. I will check each constructor argument against its field. I must also leave the rest untouched: the token numbers 15, 18 and 32, the 0.38 alpha, the 16L sentinel checks, and the flags expression changed & 0xe | 0x180c00. The handling of `unspecified` also stays as it is. It starts as Y.s_2.h and also serves as the final disabled-text argument; I am not changing that here. tokenSize is assigned and not read in this block, so its rename is cosmetic. Y.s_2 and ColorSchemeKt keep their current names in this pass.

For verification, a compile across the project catches any missed reference. Beyond that, a test should pin down the color resolution. With a theme whose colors are all 16L, the item should receive the ColorScheme defaults in the right slots. With explicit theme colors, those values should pass through unchanged. It should also check that the cached defaults object is reused on a second read rather than rebuilt. That guards both the rename and the caching comment.